On an event's or location's detail screen, tapping "take me there" before the phone has any position fix crashes the app. It should instead show the usual "no GPS position" toast and start nothing, the same as the navigator already does.

In LocationDetailView, startInMapsDirections takes getAnyLocation() from the app's location manager and uses its latitude and longitude straight away to build the Google Maps URL. When no fix exists yet, that call returns null, so dereferencing here throws. startInPlannerDirections looks up here the same way and probably has the same flaw. The simplest fix is a null check at the top of each method: show the main_map_view_no_gps_position_toast string as a short toast and return. I'm not falling back to a made-up start point, because directions without a real start are useless, and the toast matches what users already see elsewhere. CampaignListView has the same two methods and needs the same guard.

The detail test should press detailview_takeme_btn before any location is simulated. It should check that the latest toast equals that string and that no activity was started. Only then does it feed in a fix, so the later assertions still cover the normal path.